The network diagnostics screen breaks when a host name cannot be resolved, which is exactly the situation it is meant to diagnose. With no DNS or no network, the lookup of either host throws and the reachability results never appear. Instead, each host that cannot be resolved should show a cross, and the screen should carry on normally.

Right now the background block calls Inet4Address.getByName for "google.co.uk" and then "registry.example". Only after both succeed does it hide the four icons and call isReachable(200) on each address. getByName throws when resolution fails. That is probably UnknownHostException, but I'll allow for any failure. The exception escapes the block, so the icons are never touched and no tick or cross is ever shown. On a device with no connectivity the screen can't say anything useful, and depending on how the thread handles the exception, it may do worse than that.

I'll wrap each lookup in runCatching and take getOrNull, so each host fails on its own. If the first name fails, the second is still tried. Each check becomes iAddr?.isReachable(200) == true, so an unresolved host falls into the existing else branch and shows its cross. I'm not adding a separate "unresolved" state. An address that can't be resolved can't be reached, and the layout has only tick and cross. The order stays the same: both lookups run first, then the icons are hidden, then the probes. A Robolectric test on a machine that resolves no names should pin this down: both crosses become visible, both ticks stay GONE, and Continue still finishes the activity.